When the local clips calendar is opened, the app has to find the device whose clips to show by matching its serial number. The Device model's Kotlin property for the serial needs to be called serialNumber so that lookup reads the same way as the rest of the code. The JSON field and the parcel behaviour must stay as they are.

Device keeps the serial in a property named `serial`. Gson fills it from the "Serial" key through @SerializedName. The Parcelable code writes it in `writeToParcel` between `name` and `deviceId`, and the creator reads it back in that same position. New playback code will look a device up by `it.serialNumber == serialNumber`. Rather than add a second property that mirrors `serial`, I'm renaming the property to `serialNumber` and keeping `@SerializedName("Serial")`, so JSON parsing doesn't change. Both Parcelable sides get the new name, and the field's position in the parcel stays the same.

Every other use of `device.serial`, including named-argument calls like `serial = ...`, will probably break at compile time and needs to be renamed. That compile failure is the main risk. Tests should check two things. Deserialising a JSON object with "Serial" fills `serialNumber`. A parcel round trip keeps `serialNumber` and leaves the fields on either side, `name` and `deviceId`, correct.